The generated view-binding classes, including the player schedule binding, override base methods with unclear single-letter names (e, i, k, n, p). Readers cannot tell which method runs bindings, reports pending work, invalidates, or handles field changes. The methods should get descriptive names that state their role, consistently across every binding class.

Right now the constructor calls k(), which sets dirtyFlags under a lock. e() clears dirtyFlags, i() reports whether dirtyFlags is non-zero, and n(int, int, Object) always returns false. In the sibling bindings, k() also calls p() after setting the flag. These are the usual data-binding lifecycle steps: execute, check for pending work, invalidate everything, handle a field change, and request a rebind. I will name them that way: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. For onFieldChange I also move the Object argument to the middle, giving (int, Object, int), so it follows the conventional signature.

Every one of these methods overrides a base-class method, so renaming one class alone will not compile. The base declarations probably need the same names and the same parameter order, and every subclass, including the ones I am not editing directly, must move at the same time. The constructor's self-call has to switch to invalidateAll as well. Behaviour stays the same; only names and argument order change. A test should check that a freshly constructed binding reports hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.